Today the client classes for APNS, SMS, mail and Baidu push accept the server's internal message beans as parameters. Any caller must therefore depend on server bean packages just to queue a message. The client API should take its own request types so callers can use it without reaching into server internals.

Right now ApnsMessageClient.send and sendBatch take a com.normetix.ccp.server.apns.bean.ApnsMessageBean. Each call gets a new ActiveMQSender from CcpMQFactory, turns the bean into JSON with JsonKit, and puts it on CcpMQConfig.APNS_QUEUE or APNS_BATCH_QUEUE. The only thing that ties the client to the server bean is the parameter type, because what actually goes on the wire is plain JSON. So I can give the client its own request bean under com.normetix.ccp.client.bean and keep the sending path as it is. The SMS, mail and Baidu clients get the same change so the API stays consistent. I considered moving the server beans into a shared module instead, but that would couple the two sides more tightly, not less.

The risk is in the JSON shape. The server probably deserializes the queued text back into its own bean, so the request bean's field names and types have to match or the consumer will drop data. Callers passing the old beans will need to be updated. A test should serialize a populated request bean and deserialize it into the server bean, checking that every field makes the round trip.